The layout code in the live comment item view, and some other views such as the SNS list item's quote icon sizing, is full of `(int)` casts on values that are already integers. These include results of `BitmapUtils.dpToPx`, `getDimensionPixelSize`, and sums of measured sizes. The casts add noise, raise redundant-cast warnings, and make readers wonder whether a float-to-int conversion is really happening. The casts should go so the measuring and positioning code reads cleanly. Every computed margin and offset must stay exactly as it is, so no pixel moves.

In the measuring paths of `LiveCommentItemView`, every helper offset except the 5 dp gap before the flag in the time/flag path is computed and then wrapped in a cast to `int`. This covers the 2 dp nudge for the time view, the 5.3 dp top offset, the 10.7 dp gaps before the flag and floor views, and the `space` value. The flag's top is written as `(int) (top + usernameView.getMeasuredHeight() / 4)`. Later it is cast to `int` a second time when passed to `setMargins`, even though it is already declared as an `int` local. The same pattern appears in `SnsListItemView`, where `getDimensionPixelSize` (which returns an `int`) is cast again before it is stored in `iconSize`.

None of these casts does any work as long as the operand is already integral. `top`, `left` and measured widths and heights are ints. `getMeasuredHeight() / 4` is integer division, so the sum is an int before the cast touches it. The one thing I have to confirm is that `BitmapUtils.dpToPx` returns `int`. If it returned `float`, the casts would matter. Dropping them would also change more than style. `timeTop += (int) x` truncates `x` alone. `timeTop += x` with a float `x` truncates the whole sum. Forms like `int flagLeft = left + dpToPx(...)` would then stop compiling. So I check the helper's signature first. If it is an int-returning method, removing the casts changes nothing.

The alternative the code might suggest is to keep the casts "for safety" in case the helper's return type ever widens. I don't want that. A silent cast would hide such a change, while a compile error at the `int` declarations would expose it. It is better for the type system to flag it than to bake in a truncation nobody chose. I also don't want to pull the repeated `dpToPx(getContext(), 10.7f)` calls into a field as part of this work. That is a separate refactor and would blur a change that should be behavior-neutral.

On edge cases, the flag offset keeps its integer-division semantics. A 48 px name still gives a 12 px offset, as the comment says. Odd heights still round down, exactly as before, because the outer cast never affected the division. The compound assignments on `top`, `timeTop` and `left` are safe only under the int-return assumption above, so that check is the key step. Negative or zero measured sizes pass through unchanged in both forms.

Beyond this file, the same clean-up belongs wherever the redundant cast pattern appears, such as `SnsListItemView.getQuoteDisplayImageOptions`. Other call sites of `dpToPx` and `getDimensionPixelSize` probably carry the same casts and should be swept in the same pass so the codebase is consistent. I'll rely on the compiler and lint's redundant-cast inspection to find them rather than guess. I'll leave the rest of the layout logic alone.

A test should pin down that the layout output does not move. For each of the layout modes (the time/flag path, the left-gravity path and the right-gravity path), it should measure the view with a fixed username height and known icon size. It should then assert the resulting `LayoutParams` margins for the time, flag, floor and bubble views. The expected values are the ones produced before this change. A username height that is not a multiple of four would confirm the flag offset still truncates the same way. Beyond that, a clean build with no new warnings is the main signal.